On a personal index page, liking a relayed (reposted) item goes through the same praise request as liking an original dynamic. The like is therefore not registered against the relay. Liking a relay should record the like on that relay, and liking an original post should keep working as it does now.

Today setLikeState in the model always calls DataManager.getDynamicPraiseResult(fromId, sId, toId). Nothing in the call path from the adapter through the activity, presenter and model tells it whether the clicked item is a relay. The adapter's OtherHolder branch, which probably shows relays, passes only bean.getId() as aid. So a relay like falls back to the dynamic-praise endpoint, and the relay's own id never reaches the server. I plan to carry a relay id down the whole path. OnLikeClickListener, the presenter interface and the model interface each get a rid parameter. The OtherHolder branch passes bean.getIdOne(), and the NormalHolder branch passes null.

In the model, a null rid keeps the existing getDynamicPraiseResult call. A non-null rid calls DataManager.getRelayPraiseResult(fromId, rid, sId, toId), which probably still needs to be added or checked. I am choosing a nullable rid over a separate relay method so the presenter and its callers stay single-path. The null check has a weak spot: if getIdOne() returns null for a relay, the like silently goes to the dynamic endpoint again. PersonalDynamicFragment also implements the listener and needs its signature updated. A test should confirm that a null rid reaches the dynamic endpoint and that a non-null rid reaches the relay endpoint with the correct argument order.